The add-address screen's area picker ("所在地区") is set up through calls with unclear single-letter names, such as `pvOptions.m()`, `pickerBuilder.a()` and `pickerBuilder.c(...)`. These do not read as the picker library's documented builder and view API, so the screen cannot be checked against that library and is hard to maintain. Other screens that use the same picker, action-sheet and photo libraries have the same problem. The area picker should keep working exactly as it does now: same title, colours, fonts and sizes, opening on tap once data has loaded, and filling in the chosen region.

Today the area picker in AddAddressActivity is configured through a chain of calls on `pickerBuilder` with names like `c`, `k`, `a`, `l`, `b`, `h`, `g`, `d`, `i`, `j` and `e`. Many of them are overloaded only by argument type. `a` takes a String, a Drawable, an int, a Typeface, a float, a boolean and a listener, depending on the call. The view is built with `pickerBuilder.a()`, filled with `pvOptions.a(options1Items, options2Items, options3Items)`, and shown from the click handler with `pvOptions.m()`. None of these names read as the pickerview library's public `OptionsPickerBuilder` / `OptionsPickerView` API. The code is probably not going to compile against the library as a normal dependency, and no reader can tell which setting each call controls.

The fix is to map each call to the library's named method, using the argument and the order of calls as the guide. The title string goes to `setTitleText`. The two button strings go to `setCancelText` and `setSubmitText`, and their colours to `setCancelColor` and `setSubmitColor`. The drawable goes to `setTitleBgDrawable`, and the two typefaces to `setTitleTypeFace` and `setTypeFace`. The float 3 goes to `setLineSpacingMultiplier`. The booleans go to `setOutSideCancelable(true)` and `isCenterLabel(false)`, and the listener to `setOptionsSelectChangeListener`. The result is then built with `build()`, filled with `setPicker`, and shown with `show()`. I am renaming in place and not rewriting the picker setup. The goal is identical behaviour, and any restructuring would make it harder to confirm that each visual setting survived.

The ambiguous ints need the most care. `c(20)` and the later `c(15)` both become `setContentTextSize`. The later call wins, so the effective content size stays 15. The duplicate is redundant and worth tidying separately. `g(13)` becomes `setSubCalSize`, `l(14)` becomes `setTitleSize`, and the remaining colour ints go to title, divider, background, centre and outer text, and title background. I should check each mapping against the library's builder signatures and not trust call order alone.

The null guard around `pvOptions` in the click handler stays as it is. A tap before the area data has loaded must still do nothing, and only the call inside the guard changes to `show()`. The select listener that writes province, city and area into `tvArea` is untouched. The empty change listener only needs its registration renamed.

The same cleanup is needed elsewhere. DraftsDetailsActivity and SellFragment use the picker, ActionSheet, EasyPhotos and Luban the same way, with odd type names like `d.c.a.k.b_2` and `c_2` and calls like `actionSheet.a(...)`, so their imports and types should move to the real library classes. The gradle dependencies probably need a look as well. A manual or UI test should confirm four things: the picker opens only after the data loads, the title reads "所在地区" with the yellow rounded background, the three-level selection works, and choosing a region fills `tvArea` with the concatenated names.